The singleton Hilt component for the app has fallen out of step with the rest of the dependency graph. It still types both HTTP client chains as `network.ApiClient`, while the module factories now produce `okhttp3.OkHttpClient`. It also still targets an older shape of the Hilt view-model API. As a result the component no longer matches the code it wires together.

It should build again, with both network chains carrying OkHttpClient. The two chains should stay independent. View-model creation should work against the current Hilt lifecycle and factory API.

Today the component keeps two separate network chains. The first runs client (id 3), then Retrofit (id 2), then APPUrlS (id 1), and every repository except ROtherAPP reads from it. The second runs client (id 10), then Retrofit (id 9), then APPUrlS2 (id 8), and only ROtherAPP uses it. Both client providers are declared as `Provider<ApiClient>` and built as `SwitchingProvider<ApiClient>`. Meanwhile `APPModule_AppProvideClientFactory` and `APPModule_AppProvideClient2Factory` now return OkHttpClient. The Retrofit factories, `provideRetrofit` and `provideRetrofit2`, now take an OkHttpClient. So the component hands the wrong type into the Retrofit factories and cannot compile.

The fix on the network side is a type change only. I will retype both client fields and their SwitchingProvider instantiations to OkHttpClient. I will swap the `network.ApiClient` import for `okhttp3.OkHttpClient` and update the case comments for ids 3 and 10. I am deliberately not merging the two chains, even though both client factories have the same input and output types. They call different module methods, `provideAppHttpClient` and `provideLogHttpClient`, and the Retrofit factories likewise differ (`provideAppRetrofit` versus `provideLogRetrofit`). Sharing an instance would change behaviour, so the ids, the DoubleCheck wrapping and the two-chain layout all stay as they are. Both client cases keep taking the context straight from `ApplicationContextModule_ProvideContextFactory`, not from provider 11.

The view-model side needs to follow the newer Hilt API. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` no longer takes the Application. I will drop that argument, which also lets the `ApplicationContextModule_ProvideApplicationFactory` import go. The view-model component builder interface now expects a `ViewModelLifecycle` to be supplied alongside the SavedStateHandle. `ViewModelCBuilder` therefore needs an overriding setter and a field to hold it. The setter should reject null immediately through `Preconditions.checkNotNull`, matching how `savedStateHandle` behaves, so a bad argument fails at the call rather than later. I still need to look at `build()` and `ViewModelCImpl` to see whether the lifecycle must be threaded further, or whether a null check there is also expected.

In `getViewModelKeys`, the key factories are not uniform. The ones for APayM, AUserM, ARongVM, ASettingVM and AMatchingVM still expose a static `provide()`. Those now wrap the key with `Preconditions.checkNotNullFromProvides` and implement `javax.inject.Provider`. For AAgoraVideoVM, AAnchorVM, AHomeVM, ALeaderboardVM, ALoginPagerVM, AMainVM and FlashMatchViewModel I will call `provideKey()`. That is probably what their factories now expose, and I need to confirm it for each before relying on it. The remaining entries keep `provide()`, and ANotInterceptVM is among them; its factory still needs a check too. The comment says this set and the map in `ViewModelCImpl.getHiltViewModelMap` must name the same 16 view models. The membership does not change here, only the accessor names.

Other files need to line up with this. Each key factory I switch must really offer `provideKey()`. `ViewModelCImpl` should be checked for anything that depends on the lifecycle. Any remaining references to ApiClient elsewhere in the graph should be hunted down, since a leftover binding of the old type would break the build in the same way.

A test should pin down several things. The component compiles and constructs. Repeated `get()` calls on each client provider return the same OkHttpClient instance, while the two chains return distinct clients and distinct Retrofit instances. `getViewModelKeys` yields 16 keys that match the map's keys. The builder throws when given a null lifecycle, just as it does for a null SavedStateHandle.